Right now the MongoDB example program can only drive the plug-in's model from the command line. It connects, lists databases and collections, runs queries and edits, and prints the results. None of the plug-in's UI ever opens, so nobody, and no test, can check that those screens work against a live server. The screens in question are the connection page with its driver properties, the server operations editor where a running operation can be killed, and the source view of a stored function. I want the example to be able to open these screens in the real program window and print what they show, with an option to leave each screen open for a while so a person can look at it. That gives us end-to-end coverage of the UI code and not only of the model.

Today `MongoExample.start` connects through the container and prints the URL, server and driver lines. It then goes through the command-line path: it prints the databases, works with the default database, and disconnects in the finally block. It never creates a display or a workbench, so `MongoConnectionPage`, `MongoOperationEditor` and `MongoSourceViewEditor` are never loaded in this program. The Redis example needs the same host-side support for its own screens. So the generic work goes into a shared `ExampleScreens` helper, and each example only says which screens to open and in what order.

The helper owns the workbench lifecycle. `show` creates the display and runs the workbench with an advisor whose `postStartup` runs our steps asynchronously and then closes the workbench. `showConnectionPage` opens the connection dialog without blocking, prints its widgets, waits `--stay` seconds, presses OK and prints what was saved. `showEditor` opens an editor on a data source or an object and returns the `IEditorPart`. Each example stays short: when `--screens` is given, it branches right after printing the connection info and returns `EXIT_OK`. The regular path never runs in that case, but the existing finally block still disconnects.

For Mongo, the `--screens` value is a function name. Before the workbench starts, I look it up with `DBUtils.findObject` over `dataSource.getDefaultObject().getFunctions(monitor)`. That keeps the lookup out of the UI thread, and the monitor is already at hand there. Inside the steps, the first screen is the connection page on the container, then the operations editor opened on the data source itself. If `--kill NS` is given, I need the editor's control so I can select the row whose "Ns" column matches and press the "Kill operation" tool item. I could poke at the editor class's internals, but going through `getSite().getService(MPart.class).getWidget()` uses only the public site API and keeps the helper generic. Selecting by column text and clicking by tool tip also means the same code can drive other editors later. After the click I print the editor again, so the output shows the table before and after the kill. The last screen is the function in `MongoSourceViewEditor`.

Edge cases need some care. If the function name matches nothing, `findObject` returns null and opening the source editor fails inside the steps. The helper catches that exception and prints it as "error …", and the workbench still closes, so the run ends cleanly. A missing default database would throw before the workbench starts; that is acceptable for an example. If there is no matching row, `selectRow` has to cope somehow, and I should check how it reports that. `--stay` defaults to zero through `CommonUtils.toInt`, so tests do not wait.

The class Javadoc gets a paragraph describing `--screens FUNCTION`, `--kill NS` and `--stay S`. The Redis example gets the same kind of branch for its connection page and key properties.

The test should start a long-running eval on a "busy" database from another thread, then run the program with `--screens twice --kill busy.$cmd`. It should assert four things. The connection page shows the Seeds group with host, port and database, and saves them back. The operations table lists `busy.$cmd` before the kill click and no longer lists it after. The eval thread comes back interrupted. The source editor prints the function's text.